When a query definition contains several filter elements, the filters are run together with no separator, which produces an invalid WHERE clause. Separately, the combined filter is applied only to the first primary-key query, so any other PK queries return unfiltered rows. Every PK query should honour every filter.

The loop over the child nodes appends each "filter" attribute value straight onto the filter buffer. With two or more filter nodes this concatenates the SQL fragments with nothing between them, which is malformed SQL. I want to put " AND " in front of each fragment after the first. Checking whether the buffer is already non-empty decides that neatly, and a single filter stays unchanged. Later, when filter is non-empty and myPKQueries has entries, only element 0 has " AND " plus the filter appended. The remaining StringBuffers in the list are left unfiltered.

I'll apply the filter to every entry in myPKQueries instead of just the first. The else branch, which creates a new query from the filter alone, can stay as it is. A test should cover three cases. Two filter nodes should be joined by AND. A single filter should be unchanged. With several PK queries, each one should end with " AND " followed by the combined filter.